The filter-group radio buttons in the product list work, but their checked-change handler is awkward to read and maintain. It tests `isChecked` in three separate places for one transition. Consolidate it so the logic lives in one place, with no change to behaviour.

In the dynamic radio buttons' checked-change listener, the handler runs three separate blocks, each guarded by `isChecked`. The first unchecks the previously selected button, found by `lastBtnCheckedId`, when that id is non-zero and differs from `dynamic.getId()`. The second forces `dynamic` on and records its id. The third clears `dynamicValuLyt` and rebuilds the values panel. Nothing runs between these blocks, so splitting them only hides that they make up a single "became checked" path. The comment above already describes them that way.

I'll nest the uncheck guard inside one `isChecked` block, followed by the set-checked and rebuild steps, and keep the order: uncheck the previous button, check this one, update `lastBtnCheckedId`, then rebuild. Unchecking the old button fires its own listener with `isChecked` false, which still does nothing, so there is no recursion. A test should check that selecting group B after group A leaves only B checked and rebuilds the panel once. It should also check that reselecting the same button doesn't call `findViewById`.